Rollback paths in the client configuration wizard pages, plus several resource nodes, choose the RAP delete message by passing the bare number 6 to getMessage. Readers can't tell which message that is, and it is easy to get wrong. The calls should name the message's meaning instead.

In ClientConfigPickClientPage, when rolling back a newly created NAS device resource, the code builds a query holding the resource identifier. It then calls getServiceProvider().sendMessage(getNode().getMessage(6), query). The 6 is the index of the delete-resource message on the node, and nothing at the call site says so. The same magic 6 for delete, and 1 for get-details, appears across many sibling pages and nodes. I want every one of them to name the meaning, which means referring to the named constants on RapResourceNode. MSG_GET_DELETE_RESOURCE is probably defined there with value 6, but I should confirm that before relying on it.

This page extends ClientConfigCommonPage, not a RapResourceNode subclass, so the unqualified name isn't in scope here. I need to import RapResourceNode and qualify the constant. Node subclasses elsewhere can use the bare name. The behaviour must not change: the message sent stays the same. A test should check that rollback still sends the message that getMessage(6) would have returned. Calls like processAction(query, 6) in RapResourceDeleteAction still need a look.